The sites Hilt module in the data layer provides no binding, so anything that asks for a SitesRemoteDataSource cannot be injected. The app graph should supply the default sites remote data source, as other data modules do. Hilt tests should still be able to swap the module out.

Today SitesRemoteDataSourceModule is an empty interface installed in SingletonComponent. It declares nothing, so the SitesRemoteDataSource interface has no provider in the singleton graph. Any consumer of it, probably the sites repository, fails to resolve. The implementation exists as DefaultSitesRemoteDataSource. I am also changing it elsewhere to be public with an @Inject constructor taking SiteApiService, RuntimeConfigMonitor and Moshi, which lets Dagger build it. A @Binds method fits here better than @Provides. The module is already an interface, the implementation is constructor-injected, and binding needs no instance code. That matches what I'm doing for the vehicle, alert and alertEvent modules.

The KDoc should stop claiming the module declares no bindings, but it should keep the note that tests replace it with TestSitesRepositoryModule. That test module probably needs a look to make sure it still binds or fakes SitesRemoteDataSource, so the test graph does not end up with a missing or duplicate binding. A Hilt test should pin down that SitesRemoteDataSource resolves to DefaultSitesRemoteDataSource in the production graph.